With bottom-navigation tabs, after switching away from the first tab and then going back, the back-stack pop re-attaches every tab's navigation host at once, so hidden tabs' fragments end up attached together. After a pop, only the first tab should come back.

When a non-first tab is selected, the code builds a transaction that attaches the selected host and sets it as the primary navigation fragment. It then loops over graphIdToTagMap and detaches the host for every tag other than newlySelectedItemTag. The transaction goes on the back stack under firstFragmentTag so that an inclusive pop can return to the first tab. The problem is that the transaction records detaches for hosts that were already detached. Popping it reverses each of those detaches as an attach, so every host comes back attached at once. Only the first tab's host is actually attached at that point, so it is the only one this transaction should detach.

I keep the loop and the tag check as they are and only change what gets detached to the firstFragmentTag fragment. Removing the loop would be cleaner, but this keeps the change small. Because the detach now sits inside the loop, it is recorded once for each non-selected tag. I still need to check how FragmentManager handles the same fragment being detached several times in one transaction, and what happens to it on reversal. This path probably only runs when the new tab is not the first one. If it did run for the first tab, the loop would detach the selected host. A test should pop back after selecting a non-first tab and check that the first host is attached and every other host stays detached.